Checking the first car-model box on the scan customer info screen always selects the first entry in the recognized list. The panel next to that box shows the best-scored entry. The selection should be the entry the user actually sees, so the chosen car model matches the display.

Right now the mCbSelect1 listener, when checked with a non-null, non-empty mCarModelList, sets mSelectCarModel to index 0 and unchecks mCbSelect3. Otherwise it sets the selection to null. The comment even admits that index 0 is not the best-scored entry. If the list isn't sorted by score, the user ticks the box next to the displayed model and silently gets a different one. I'll fix this inside the listener by scanning the list with getScore() and keeping the highest. I won't re-sort mCarModelList, because other code probably relies on its order.

I'll start from index 0 and replace the pick only on a strictly greater score, so ties keep the earliest entry. That probably matches how the panel chooses, which still needs a check. The null/empty and unchecked branches stay as they are. A test should check that an unsorted list picks the max-score entry and that ties resolve to the first one.